The library list code uses unclear names: the helper's bitmap method is called updateBitmapNew, although no old version exists beside it. The field is named libraryAdapterInterface, and parameters are abbreviated as lst, val, dls, i and str. These names should say what they hold, so the code is easier to read and maintain.

In the item holder's bind path, the cover bitmap is drawn through libraryAdapterHelper.updateBitmapNew. The holder passes the live download status and progress when isDocumentBeingDownloaded(position) is true, and otherwise the stored status with progress 0. The "New" suffix suggests an older variant, but I don't see one in the helper, so I want the method renamed to updateBitmap. This is a pure rename with the same parameters and the same behaviour. Both call sites in the holder have to follow.

While I'm at it, I'll rename the helper's libraryAdapterInterface field to libraryAdapter, since it holds a concrete LibraryRecyclerAdapter. The abbreviated parameters and locals in the helper, adapter and recycler view also get full names. No logic changes. Any other callers of updateBitmapNew still need a search before I rename it. Nothing new needs testing, but the existing tests should still compile and pass.